When a required view is missing from a dialog layout, the binding error names the field or method with short labels such as 'fb2xf' or 'fcwqw'. These labels match nothing in the dialog class. The messages should name the real members instead, such as inputField, headerView, onCancelClick and onConfirmClick, so a crash report points straight at the member to fix. This applies to InputDialog and to the other dialog bindings.

In InputDialog_ViewBinding, each Utils.findRequiredViewAsType and Utils.findRequiredView call passes a description string. That string is only used in the exception thrown when the ID is missing or the view has the wrong type. Right now the strings hold labels like 'fb2xf', 'fc2sf', 'fcbvo' and 'fc5ul', and the methods show up as 'fcwqw' and 'fbhi0'. The assigned fields (inputField, headerView, titleView, cancelLabelView) and the called handlers (onCancelClick, onConfirmClick) already have readable names, so the messages simply disagree with the code. I will rewrite each description to use the member it refers to: "field 'inputField'" and so on, "method 'onCancelClick'" for the dANZ lookup, and "method 'onConfirmClick'" for dhSm.

IDs, lookup order, listener wiring and stored views such as cancelClickView and confirmClickView stay the same. Only the text changes. Shared labels need care. 'fc2sf' is headerView here but footerView in ConfirmDialog. 'fcwqw' is onCancelClick here but onCloseClick in PromptDialog. So I name each message from the member assigned or called in that file, not by swapping labels globally. The other _ViewBinding classes, including the second InputDialog variant, get the same treatment. A test should inflate a layout without R.id.dANZ and check that the exception message names the right member. It should also confirm that the bindings still resolve on a complete layout.